In the send-callback helpers, fields and parameters have unclear names: the progress listener is stored as listener2, and elsewhere names like str and process hide what they hold. Rename them so the code says what each value is. Callback behaviour must stay exactly the same.

BitmapSendFailedCallback stores the IMMyself.OnActionProgressListener it gets in its constructor in a field called listener2. Nothing here explains the 2, and there is no other listener field in the class for it to tell apart. onActionFailedEnd null-checks that field and calls onFailure with the fail reason. After that, it separately notifies GroupManager.groupActionsListener along with the task ID. I'm renaming the field to listener to match the constructor parameter. The logic stays as it is, including the null check and the order of the per-call and global notifications.

The same cleanup goes into the sibling classes for consistency. ProgressForwarder gets the same listener rename, and its onProgress parameter goes from process to progress; it still divides by 100.0. The text and bitmap complete listeners rename str to toCustomUserID, because that value is the peer inserted into recent contacts. These are private renames, so callers are unaffected. Existing tests for the failure and progress callbacks should keep passing without edits.